GuardDialogHelper imports its shared helpers (loading dialog, user manager, base observer, Rx wrapper, JSON and toast utilities) from packages with meaningless names like c5, ca, fa, mb and t9. These classes now live in descriptive packages, so the file needs to point there and keep compiling.

Right now GuardDialogHelper pulls LoadingDialog from c5, UserManager from ca, BaseObserver from fa, RxObservable from mb, and JsonUtil and ToastUtils from t9. Those packages are being consolidated across the codebase into descriptive ones. Other files already import LoadingDialog from dialog, UserManager from user, BaseObserver from observer, and JsonUtil and ToastUtils from util. Until this file follows, its imports point at packages that are going away, and the module stops building.

This is a rename of import targets only. Class names stay the same, so the body of GuardDialogHelper, with GuardDialog, GuardCondition, UserInfo and its observer usage, should not need edits. The one target I can't match against other files is RxObservable. I'm putting it in rx, and I still need to check that it really lives there and is not in the reactive package used for Observable2. Compiling the module is the real test, along with a quick open of the guard dialog to confirm the loading dialog and toasts still show.